The HTTP client jobs tests check that a slow request times out and that error statuses raise exceptions. They do not check what the user ends up seeing. A timeout should read as a plain "Connection timed out" in the reader and the update dialog. A gallery page that returns a 404 should put the server's text into that page's error state in the reader, not vanish or show something generic. Both paths need coverage.

Today HttpClientJobsTest runs a local server. Its handler maps paths such as "/slow", "/missing" and "/broken" to fixed statuses and bodies. The timeout test only asserts that the failure is an HttpRequestTimeoutException. That proves the client-level behaviour but says nothing about the text the reader or update dialog displays, which goes through getErrorMessage. I want one more assertion there: that getErrorMessage on that exception yields exactly "Connection timed out". This is cheap and pins the user-facing string rather than the exception type alone.

For the reader, I'd rather drive the real SitePageLoader than test the error mapping in isolation. That way the whole chain from the client's 404 to the slot state is covered. I build a one-page GalleryEntity with gid 1 and token "0123456789". I let the fake server answer its request path "/mpv/1/0123456789/" with the same 404 "no such gallery" as "/missing". The loader gets a CoroutineScope on Dispatchers.Default, which needs the extra imports.

After awaitImage(0), slot 0's state should be an ErrorState whose message contains the server body. I check with contains rather than equality because the loader probably adds its own wording. The failure message prints the state so a mismatch is readable. Finally I close the loader so the scope's work does not leak into other tests.